In the infinite view pager indicator, when the selected position maps to the same dot as the previously selected one, that dot ends up drawn as inactive. No dot is highlighted even though a page is showing. The current page's dot should always be shown as active.

The page-change handler computes pos as position modulo size. It sets the dot at pos to the active drawable, then sets the dot at prev to the inactive drawable, then stores pos in prev. When pos equals prev, the second call overwrites the first, and the current dot is left inactive. This probably happens when the same logical page is reselected. It is most likely with a single dot, where every position maps to index zero.

The simplest fix is to reverse the order: mark prev inactive first, then mark pos active. When the two indices match, the active drawable wins. When they differ, the result is the same as before. An explicit pos != prev check would also work, but swapping the two calls is smaller and covers the case on its own. A test should select a position whose modulo equals the previous dot and assert that dot shows the active drawable. It should also cover size of one.